The compress and decompress routines in CharacterCodec create a Deflater and an Inflater but never release them. Their native zlib memory stays allocated until garbage collection finalizes the objects. Frequent calls can build up off-heap memory. Each call should free its native resources when it finishes, including when it fails.

Right now the compress path calls deflater.finish() and then returns deflater.deflate(compressed) directly. The decompress path sets the inflater's input and calls inflater.inflate(uncompressed) once, before a length check that treats a short result as corrupt. Neither path calls end(). The zlib streams behind Deflater and Inflater hold native memory that only end() frees promptly, so every call leaks until finalization or cleanup runs. I will call end() in a finally block right after the one deflate or inflate call. That frees the native memory even if inflate throws, for example a DataFormatException on bad input.

Ending the inflater before the length check is fine, because the check only reads the local inflated count and never touches the inflater again. I still need to make sure nothing later in either method uses the deflater or inflater after end(). A test should round-trip data through both methods, and should confirm that corrupt or truncated input still gives the same failure as today.